Several factories and initializers fetch dependencies through a project-specific provider interface, ValueProvider8, instead of the standard injection provider type; in other places StateProvider4 plays the same role. Anything that supplies a plain standard provider cannot be used where these casts sit. We want every such call site to accept the standard provider type, so injection-generated providers plug in directly and the duplicate interfaces can eventually go away.

In StartupInitializer, the method that builds the connect composable element casts this.extra to ValueProvider8 and calls get() to obtain a ConnectViewState. The provide() method that returns a BrowseComponent does the same cast to get a TokenProvider. So the field must hold a ValueProvider8, and a standard javax.inject.Provider stored there fails the cast at runtime even though it exposes the same get(). The fix is to import javax.inject.Provider and cast to it. The result casts to ConnectViewState and TokenProvider stay as they are. I don't add adapters or a wrapper around ValueProvider8. An adapter would keep two parallel interfaces alive, and the goal is to converge on one.

This only works if whatever fills this.extra actually implements Provider. The factories that construct StartupInitializer still need a look to confirm that. The same swap is needed in CosmosRouterProvider, DelegatingInvoker, ServiceFactory12 and ServiceProvider4, including the places typed as StateProvider4 or Provider7, and including the reflective DependencyGetter class argument. A test should check that both StartupInitializer paths accept a plain Provider. It should also check that a provider yielding the wrong type still fails at the result cast.